The wallpaper detail screen calls into the discrete scroll view library through names that are unclear and do not match its public API: an import from a bare transform package, a call to d_2.I, and a call to h1 on the scroll view. This code should use the library's real, documented classes and methods so that it is readable and builds against the library as published.

The detail screen filters the models against the locked list, hands the result to detailAdapter, wraps the adapter for infinite scrolling, sets it on binding.scrollView, jumps to the selected model's index (clamped to at least zero by coerceAtLeast), and applies a scale transformer with a minimum scale of 0.8. Right now these steps go through opaque names: ScaleTransformer is imported from a bare transform package, the wrap step is d_2.I, and the jump is h1. The intent is clear from context, so I map each one to the library's public API. ScaleTransformer comes from com.yarolegovich.discretescrollview.transform, the wrap is InfiniteScrollAdapter.wrap, and the jump is scrollToPosition. The clamping and the builder settings stay exactly as they are.

One thing bothers me. The result of the wrap is thrown away, and the raw detailAdapter is what gets set on the view. I am keeping that behaviour as it is, but it needs a look later. I also need to check that the library dependency is declared where the rest of the build expects it, and that other files are not still importing the bare transform package. A test should confirm that opening a model's detail lands on its index, and on index 0 when the model has been filtered out.